The unattempted-tests screen passes the adapter its chapter ordering as a list of chapter title strings. The adapter's chapter-order argument needs to take the activity's list of Test objects instead, so the grouped listing is built from the actual tests being shown rather than from separate titles.

In UnAttemptedTestsObserver, once the bundle's tests arrive, I build an UnattemptedTestAdapter from unAttemptedTestActivity.testsByChapter, unAttemptedTestActivity.chapterTitles and bundleTests.getCurrentBundleId(). I then set ExpandableGroupClickBlocker as the group click listener, attach the adapter to testsList, and loop over getGroupCount(). The adapter's constructor is changing its third parameter, chapterOrder, from ArrayList<String> to ArrayList<Test>. chapterTitles will probably no longer type-check there, so this call site has to pass a list of tests. unAttemptedTestActivity.tests is the natural field to use.

I am keeping the change to this single argument. The click blocker, the adapter wiring and the group loop stay as they are. I still need to check that `tests` is filled before this point in the observer. The order of groups depends on it. I also need to check that the adapter derives chapterNames from the tests consistently with testsByChapter's keys. An empty `tests` list should yield zero groups. A test should confirm that the group count and the group order match the chapters of the supplied tests.